The coroutine classes behind screen effects, such as the one that observes the shop nested search view model, are written against look-alike types: `Continuation2`, `UnitValue` and `MutableStateHolder`. They should use the real Kotlin and Compose types instead. Right now they do not line up with `SuspendLambda`'s `create`/`invoke` contract, and their imports are missing. The captured view model, result callback and state should keep working exactly as before. Fixing this matters because these classes should build against the actual coroutine and Compose runtime like the rest of the code.

`SetupObserversCollector` extends `SuspendLambda` and implements `Function2`, but none of those types, nor `DebugMetadata`, is imported. It only imports `CoroutineScope`. Its fields and signatures use `Function1<Boolean, UnitValue>`, `MutableStateHolder` and `Continuation2`. `create` ignores its value argument and builds a fresh collector that captures the same `$viewModel`, `$onResult` and state. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend`. The logic is fine. The trouble is that the types do not match what `SuspendLambda` expects: `create` should return a `Continuation<Unit>` and take a `Continuation<?>`.

I'll import `MutableState`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function1` and `Function2`. Then I'll switch the field, constructor, `create` and `invoke` types over to them. The double cast in `create` stays, only on `Continuation` now, so the raw-to-generic conversion compiles the same way. `invoke` keeps passing `UnitValue.INSTANCE` to `invokeSuspend`. That argument is probably ignored, and it matches the neighbouring effect classes, so I'll leave it and check `UnitValue` later rather than widen this change. I'm not giving `$stateFlow` a type argument, because what it holds isn't clear here.

The same swap has to happen in the other effect coroutines: the link selection and hit-test effects and the restaurant search content coroutine. Any caller that builds a collector with a `MutableStateHolder` or `Continuation2` needs a look. A test should pin down three things. `create` returns a new instance carrying the same view model, callback and state object. `invoke` on a scope still drives `invokeSuspend` once. The constructor accepts a real Compose `MutableState`.